In StaffPickerAdapter, the field that holds the StaffSelectListener is named taskAdapter. That name suggests it holds an adapter, not a listener, so anyone reading the click handling is misled. The field should be named for what it holds, and behaviour must not change.

The adapter keeps the callback passed to setListener in a private field called taskAdapter. The view holder's click handler checks that field for null and that getAdapterPosition() is at least zero, then calls onStaffSelected with the matching entry from staffs. The javadoc already says the field holds the StaffSelectListener set by setListener, so the name is the only thing that is wrong. It is unclear why it was called taskAdapter, but it reads as if a second adapter were being used.

I'll rename it to listener, matching the parameter of setListener, which means the assignment there has to be written as this.listener = listener. The field is private, so the only references are the null check, the callback call, and the setter. Nothing outside the class has to change. The logic stays exactly as it is, including the guard against a missing listener or a negative position. Existing behaviour is the test: tapping an item with a listener set delivers that item's StaffInfo, and tapping without one does nothing.